On the services tab, two tiles do nothing when tapped. 汽车美容 (car beauty) should open the map search for 汽车美容 places, the same way 加油站 opens it for gas stations. 违章查询 (violation query) should open the traffic violation query screen. Today no screen in the app reaches that query at all, so users cannot get to it.

In ServiceFragment, llQcmr is wired to onEmptyClick and llWeiz to onNoopClick, and both handlers have empty bodies. The gas station tile already launches QueryMapActivity with a "queryStr" and an "ImageId" extra. So car beauty should launch the same activity with "汽车美容" and an icon from IconMapper; I am passing index 15, but I still need to check that this is the right icon. I am not writing a new map screen. For 违章查询 a plain intent to ViolationsActivity is enough, because that screen already runs province, city and plate selection on its own. Unlike the gated entries, neither handler checks login. I am replacing the two empty handlers rather than keeping them around.

The FindJobsTest tests should go through the real path, from the home map to rl_find and then the tile. For car beauty, the test clicks ll_qcmr on the services tab and asserts that the next started intent carries queryStr "汽车美容". It then goes on to the existing gas station flow. The violation test currently builds ViolationsActivity directly, with a comment saying nothing in the app opens it. Instead it should start from the index, click ll_weiz, and pick up the started activity through next(). The rest of that test stays as it is, with 甘肃 still the first province row.